When editing a commodity, the results returned by child screens (a row selection, the description text, the specification data) are picked out by the bare result codes 2, 3 and 5. These small numbers are easy to clash with other result codes. The screen should use distinct result codes agreed with the child screens, so each result keeps landing in the right branch.

Right now onActivityResult handles only requestCode 0 and switches on resultCode. Code 2 reads checkedValues, checkedPosition and position and passes them to standardAdapter.addValues. Code 3 replaces detail with the trimmed "msg" extra, but only when it isn't empty. Code 5 reads the ftlRelease type, status and color values. Bare 2, 3 and 5 are fragile: they can collide with other result values, and nothing ties them to the screens that send them. I'll move the three to 1004 (row selection), 1006 (description) and 1005 (specification). The work in each branch stays the same, and the comment above the switch gets updated so it names the new numbers.

The change only works if every child screen that returns to this activity now calls setResult with the matching new value. Those screens need checking, because a sender still using 2, 3 or 5 would fall through the switch silently. Any other place that compares against the old numbers needs a look too. The data-non-null assumption still holds for these codes. A test should start each child flow and confirm that its result reaches the intended branch, including that an empty description keeps the current detail.